The order-placing screens use a field named `bugType` to track which buy-price mode the user picked. Its values are "0" for auto/market price, "2" for "先委托后行市", and empty for the appointed (指价) price. The name reads like a typo or a bug flag. That misleads anyone reading the submit logic, which branches on whether this value is empty. The field should have a name that says it is the buy price type, and it should be named the same way on every screen that uses it. Behaviour must not change.

In this activity, `bugType` is a private String field that starts at "0". The checkbox listener sets it to "0" for auto, "2" for all, and "" for 指价. At submit time, `TextUtils.isEmpty(bugType) && !cbAutoPrice.isChecked()` picks the appointed path. That path reads the price from `edtPriceBy`. The existing comments explain the encoding, but the name itself points readers toward something bug-related rather than the purchase price mode. A simple rename to `buyPriceType` fixes that without touching any logic.

I'm keeping the string values and the emptiness check as they are instead of turning them into an enum or constants. The empty-string sentinel is what the submit branch depends on, and the value may also be compared elsewhere, so changing the representation needs a broader look first. The goal here is clarity with zero behavioural risk. The comment above the submit branch names the field, so it has to be updated too.

The same field and the same pattern appear in AtyBdMarket, AtyZJGpMarket and AtyPlaceOrderOld, so I'm renaming it there as well for consistency. That includes the comments that mention it. In AtyZJGpMarket, showBuyDialog resets the field to "0", and in AtyBdMarket the comment notes the choice carries across dialogs. Both behaviours stay as they are. I still need to search the project for any remaining `bugType` references, such as layouts or other classes, so nothing fails to compile. A test, if one exists, should check that each checkbox choice still routes the submit to the same path and sends the same parameters as before.